The mob-hat command handler has a pile of redundant casts. Every branch casts the result of spawning a mob, and almost all of them cast to the type the variable already has. The baby zombie branch is worse: it casts to `Zombie`, stores the result as a plain entity, and then casts again to call `setBaby`. This clutters the file and triggers IDE warnings. I want these cleanups so the code reads plainly, while every hat (including the TNT minecart and the baby zombie) spawns, mounts, is tracked and is announced exactly as it is now.

Every hat branch in the command handler does the same thing. It checks whether the player already wears something and, if so, tells them to run the clear command. Otherwise it calls `world.spawnEntity(TargetLocation, EntityType.X)` and stores the result in a local `Entity mob`. It then mounts that entity with `player.setPassenger(mob)`, appends it to `hats`, and sends the Spanish confirmation message. The ordering varies a little: some branches send the message first and others mount first, and the baby zombie adds to `hats` before mounting. In nearly all branches the spawn result is cast with `(Entity)` before being assigned to an `Entity` variable.

That cast does nothing. The variable is typed `Entity`, and `spawnEntity` already hands back an entity reference, so the cast converts nothing. It is noise that IDEs flag as unnecessary. It probably exists only because the branches were copied from one another. The baby zombie branch is the odd one out. It casts to `(Zombie)` at the assignment and then immediately widens the result back into an `Entity` variable. The cast that actually matters there is the later `((Zombie) mob).setBaby(true)`. The comment in that branch, about the cast to `Zombie` being needed because `setBaby` is not on `Entity`, describes that later cast.

I am choosing to drop the casts at the assignments and leave everything else alone. Another option is to declare the baby zombie's variable as `Zombie` and call `setBaby` without a cast. That would tidy that branch further, but it would make it differ in shape from the others and leave the comment out of step with the code. For the general pattern, the repetition invites folding all these branches into a single lookup from argument to entity type and display name. That is a larger refactor that touches control flow and message ordering, and this task is only about casts. So I'm keeping each branch's structure, ordering and messages exactly as they are.

Removing the `(Zombie)` cast at the assignment has one subtle effect. Previously, if the spawned entity were somehow not a `Zombie`, the failure would occur at the assignment. Now it would occur one statement later, at the `setBaby` call. The only thing in between is the `player.sendMessage` call, so the difference is whether that message goes out before the failure. Given that the type requested is `EntityType.ZOMBIE`, this should not happen in practice. The TNT minecart branch has the same shape as the mobs, and its comment about non-mob entities still holds without the cast.

Nothing else needs to change in this file. The `Zombie` import is still needed because the `setBaby` call keeps its cast. `Entity` is still the declared type everywhere. `hats` continues to receive the same objects. I should still confirm the project compiles cleanly afterward and that no other warnings about unused imports appear.

There is little here to unit-test, since this is Bukkit command handling. The behavior to pin down, by hand or with a mocked world and player if the project has that set up, is the following. Each hat argument still spawns the expected `EntityType` at the player's location, mounts it as the passenger, adds exactly one entry to `hats`, and sends the same message. The baby zombie must still end up as a baby, and the "already wearing a hat" guard must still return early. A clean compile with the unnecessary-cast warnings gone is the main signal that the cleanup is complete.